GameResultPanel still calls the old engine API. It gets fonts through a separate font registry and measures rows with the old font height call. It drives its animations with the old cancel-style call and centres the winner name using the player's plain name. The surrounding code has moved to the newer resource, font, animation and naming APIs, so this panel is out of step with it. It should use the current API, keep the same result-screen layout and label timing, and centre the winner name on the name players actually see.

Today `computeLayout` pulls the title, large and medium fonts from `client.getFonts().getFont(...)`. It then stacks rows upward from `bottomY` using each font's `getHeight()`. In `update`, each of the four animations gets `cancel()` and then an `isExpired()` check before its label advances. The score animation advances both the score and winner-name labels. When laying out the winner, `nameLabelX` is offset from `scoreLabel.getX()` by half of `scoreFont.getStringWidth(best.getName())`, and the sub-name row sits one `messageFont.getHeight()` above `scoreY`.

The need comes from an API migration across the project. `MatchWinnerBanner` now loads its title font with `getResources().loadData(FontType.TITLE)` and captions with `getDisplayName()`. `Plane` and `ChallengeCompletePopup` also moved to new names for resources and timers. The panel has to follow the same vocabulary: font loading through `getResources().loadData`, `getLineHeight()` for row metrics, `expire()` on the animations, and `getDisplayName()` for the winner.

I'm doing a straight call-site migration rather than keeping a local helper that maps old names to new ones. The other updated classes switch directly, and a shim here would only hide the mismatch. The layout arithmetic stays exactly as written: total height is the sum of the three line heights, `bottomY` is the total minus the name line, `scoreY` and `messageY` sit above `bottomY`, and `winnerLabelY` sits one message line above `winnerNameY`. The order in `update` and the shared advance of score and winner name under `scoreAnimation` stay as they are. The comment that layoutScore must run before layoutWinner still holds, since `nameLabelX` reads `scoreLabel`.

There are two points to check. First, `getLineHeight()` may not return the same value the old `getHeight()` did if it includes leading. If so, every derived Y shifts, so the result screen should be compared visually. Second, `getDisplayName()` may differ from the old name string. Centring on the display name is what we want, because the label draws `name`. Whether `name` itself comes from the display name needs a look in the code above the winner layout, so the measured width and the drawn text don't disagree.

A test should confirm that the computed Y offsets still satisfy the same relationships: `bottomY` equals `totalHeight` minus the name line height, and `winnerLabelY` is one message line above `winnerNameY`. It should confirm that each label advances once its animation is expired, with score and winner name advancing together. It should also confirm that the winner-name X is derived from the display name's width in the score font. Other callers of the old font registry and animation calls probably need the same treatment, but that belongs to their own files.